The comprehensive quotation list adapter no longer builds because it calls names that the project's dialog, drawable, view holder and callback code do not offer: an alternate alert dialog class, a drawable helper, and view-type, binding, delete and alert-click methods under names that do not exist. The module cannot compile until this is fixed, which blocks the whole app build. The adapter should build against the APIs that really exist and behave as before: the footer row is skipped, the sorry alert still appears, the divider drawable still loads, and delete and alert taps still reach their handlers.

At the moment the adapter shows its "sorry" alert through AlertDialogFragment2.newInstance and loads the divider background through DrawableUtils.getDrawable. In bindQuotation it checks holder.getViewType() to skip the footer and reads the row binding from holder.getBinding(). The delete tap calls actionCallback.onDelete(position) and the alert tap calls quotationActionHandler.onAlertClick(id, name). None of these names seem to match what the project defines, so the file fails to compile. The sibling adapters have the same kind of breakage: NotificationAdapter uses a DrawableUtils import, and ComprehensivePolicyAdapter uses getViewType. So this is probably one sweep of call sites that went out of step with their APIs, not a fault in this file's logic.

I will point each call at the name that really exists. The dialog becomes AlertDialogFragment.newInstance with the same four arguments, and the surrounding checks on activity state and the try/catch stay as they are. The drawable helper gives way to ContextCompat.getDrawable, which is the standard AndroidX lookup and needs no helper of our own. On the holder, the framework's getItemViewType() takes the place of getViewType(), so the footer check keeps the same meaning with type 1. The binding comes from getCallback(). That name is unclear for something that returns a DetailScreenBinding4, and I need to check that PositionedViewHolder really returns the row binding there before I rely on it. The two listeners become onIndexSelected(position) and onPairAction(id, name). I also need to confirm that ActionCallback and the handler's interface declare them with those parameter types. I would rather not add wrapper methods under the old names, because that would only hide the mismatch.

On edge cases: ContextCompat.getDrawable throws Resources.NotFoundException for a bad resource rather than returning null, so the worst case is a crash, not an empty divider. The null guard on the binding stays, now applied to getCallback(). The footer must still return before the cast of quotations.get(position). A wrong view type there would throw a ClassCastException.

Tests should check four things. Binding a type-1 holder leaves it untouched. Binding a normal row fills firstTextView with the car make. A delete tap sends the adapter position to onIndexSelected. An alert tap sends the quotation id and customer name, in that order, to onPairAction. A check that the alert is not shown when the activity is finishing would also pin down the existing guard.